Saving a filter from the filters screen with property rows has no test checking that each saved value stays with the name typed in the same row, particularly when an empty row comes first. A silent mismatch would make saved filters match the wrong instances. We want a regression test that pins this row pairing.

The filters form sends parallel lists, `propertyNames` and `propertyValues`, one entry per row, and the controller presumably skips rows whose name is blank before building the filter's properties. The risky case is a blank leading row. If blanks were dropped from one list but not the other, or indexes shifted after a skip, the value "Ann" could end up attached to the wrong name or lost. This test class drives `FiltersController` through MockMvc as the admin session, and `FilterDao` can reload a saved filter. So I can post a save with a blank first row followed by "customer"/"Ann", with any process and any state checked, and read the filter back by name and owner.

The test should pin that the first stored property is the one from the second row, with its own value. I assert on the combined string "customer=Ann" so a failure shows both halves at once. If the blank row were saved, or the pairing shifted, the combined string would come out wrong. Comparing stored data is more direct than checking the rendered page. No production code needs to change for this.